Long-pressing an album entry, whether in a download session or a child entry list, should run the long-press action the item was given. Today the listener and the item view holders expect that action as a suspend two-argument function. The action references they receive are probably plain Kotlin Function2 instances instead, so the cast or call mismatches. The long-press path should accept the callbacks it is handed and keep working.

Right now LongPressListener switches on mode. In case 0 it pulls a DownloadSession out of owner, and in case 1 a ChildEntry. Both cases cast action to functions.SuspendFunction2 before reading selected and checking it for null. PlaylistItemViewHolder and SongItemViewHolder declare onLongClick with the same SuspendFunction2 type. The merged function reference classes probably implement kotlin's Function2 through a short-package alias, pb.Function2, and not SuspendFunction2. If so, the cast would throw on any long press. So I'll retype these casts and fields to kotlin.jvm.functions.Function2. I'm not retyping them to the pb alias, because the base interface takes both the alias and any plain Kotlin lambda.

I also need to check the places that construct these holders and listeners, and any other user of SuspendFunction2 for long clicks. Whatever invokes the function has to call it as an ordinary two-argument invoke with no continuation. A test should long-press with a selected item in both modes and confirm the action runs without a ClassCastException. It should also cover the case where selected is null.